DeviceBindModel's request methods cannot be read or checked, and may not compile against the standard RxJava 1 API. The bind-check, bind, change-check, change-device-info and pregnancy-config requests chain calls named y4, M2 and w4, and use Schedulers.a(). It is unclear what these do or which thread they pick. Each request should plainly run its network call on the I/O scheduler, deliver results on the Android main thread, and subscribe the existing callbacks. Presenter behaviour must stay the same. The other device, family and Bluetooth models need the same cleanup.

Every request in DeviceBindModel builds an observable from SystemServiceHolder.getSystemService() and then chains three calls named y4, M2 and w4. Schedulers.a() goes into y4, AndroidSchedulers.mainThread() goes into M2, and an Action1 callback goes into w4. The argument types tell me the intent. The first call picks where the request runs, the second picks where results are observed, and the third subscribes the callbacks. The names don't say any of that, and I'm not sure Schedulers.a() is the I/O scheduler.

I'm going to write the intended calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same Action1 instances. io() is the right scheduler for blocking network work. The callbacks stay untouched. They are the bodies that forward to the presenter, and for updatePregnantConfig that is onCommandResult. I'll also keep the existing line breaks, where the method name ends one line and its parenthesised argument starts the next. That keeps the change small and doesn't move any comments. I could reformat each chain onto one line, but that only adds noise. The service arguments stay in the same order, including token before account in the bind check and userID in the change check. The comments describe that ordering and it must not move.

A few details need care. In updatePregnantConfig the isAuth and isPregnancy parameters are boxed and may be null. In the bind request, the comment on changeDeviceInfo says the relationship value can be null. None of those values pass through the scheduler calls, so they are unaffected. I can't see from here whether each subscribe also gets an error Action1. Whatever callbacks are passed now must still be passed in the same order. If an error handler is dropped, a network failure becomes an OnErrorNotImplementedException instead of reaching the presenter.

Other models follow the same pattern and need the same treatment: DeviceInfoModel, FamilyBandRelationModel, BluetoothDataModel and EmergencyContactModel. In DeviceInfoModel a local variable is declared with a type called c_2, and that type has to become rx.Observable along with its import. Some models pass AndroidSchedulers.c() where they mean the main thread, and I'll write mainThread() there too. This file doesn't declare an observable type, so its imports probably need only a check. Once the rest of the project stops using the old names, I'll search it for any remaining y4, M2, w4 or Schedulers.a() calls.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then stub the system service and check that each DeviceBindModel method calls the matching presenter method with the bean the service returns. It also needs to confirm that the arguments reach the service in the same order as today. For the failure path, an observable that errors should reach the presenter's error callback and not crash.